Saving a cycling POI record builds its database entity in a long multi-line block that is heavier than the little it does. I want that construction compact, with exactly the same stored values: every POI field copied as-is and createTime still taken from the device clock at save time.

Right now invokeSaveRecord builds a CyclingPoiEntity with named arguments, one per line. It copies id, name, city, address, latitude and longitude from poi and sets createTime from System.currentTimeMillis(). It then calls cyclingPoiDao.insert without catching anything, so exceptions reach the caller, and returns Result.Success(Unit). I only want to collapse the construction onto one line with positional arguments. The insert, the uncaught exceptions and the return value stay as they are.

Positional arguments lose the protection that names give. I still need to check the CyclingPoiEntity declaration to confirm its parameters run id, name, city, address, latitude, longitude, createTime in that order. This matters most for latitude and longitude, which probably share a type, so swapping them would compile and silently store transposed coordinates. The same goes for name, city and address if they are all strings. A test should save a known POI and read the row back. It should assert that each field matches, that latitude and longitude are not swapped, and that createTime comes from the clock at save time, not from the POI.